The login result handler in FbLoginStation is hard to follow. Its onPostExecute parameter has an unclear name, externalver, and is never used. The body instead reads a different `result` from the enclosing scope. The parsed JSON pieces are named asstatusObject and assuccessfObject, which do not say what they hold. The handler should clearly parse the value the task delivers, with names that match the "message" and "response" parts.

Right now onPostExecute(String externalver) passes externalver to super but ignores it otherwise. The logging and new JSONObject(result) use a `result` that is not the parameter, probably a field of the task that doInBackground also returns. The two values may well match today, but that is hidden coupling. I want the handler to read only what AsyncTask hands it. Renaming the parameter to result shadows the outer name, so every existing use in the body now points at the delivered value without my having to touch each line. Adding a separate local copy would leave two names for one thing, so I am not doing that.

The intermediate objects also need names that follow the JSON keys: statusJsonObject for "message" and responseJsonObject for "response". The sibling login, register and ask-user handlers have the same pattern, so I am renaming them too: the login one gets the same names, and the register and ask-user ones name their "message" object jsonObjectMessage. Behaviour should otherwise stay as it is, including the empty JSONException catch. A test should feed a sample payload with message.status plus the userId, userName, userAddressStreet and userAddressCity fields into onPostExecute and check that each string is extracted from the argument itself.